Colored text spans across our Compose screens (the delete-account agreement text, the update page's privacy and user agreement links, chat message text and mentions, gift messages) each build their span style by calling the full SpanStyle constructor with a long list of positional default arguments. We want color-only span styles created through one shared place, so every screen builds them the same way and a future change touches one spot.

Right now the delete-account agreement text pushes two styles onto an AnnotatedString.Builder: a gray one from R.color.color_999999 for the lead-in, and a purple one from R.color.color_675AF7 inside the DELETE_ACCOUNT_AGREEMENT annotation. Each comes from a direct `new SpanStyle(color, 0L, null, …, 65534)` call. Only the color is real data. The rest is the constructor's default-argument pattern, where the trailing 65534 is probably the defaults mask. The same boilerplate appears in the update page, chat items and gift messages. Copying it everywhere invites mistakes in argument order or mask, and ties every call site to that constructor's exact shape.

I am sending all of these through one factory, text.SpanStyles.of, with the same argument list. That way the behavior stays the same, and I considered a color-only overload but keeping the arguments identical makes this a pure substitution with no risk of changing styling. The push and pop structure, the try/finally pops and the annotation nesting stay as they are. The factory has to build the same SpanStyle the direct constructor call does. A test should pin down that a span built through it carries the given color and matches the one the direct constructor call produced.